The thumbnail writer reports success in two cases where nothing usable was written. If a local image cannot be decoded, it crashes. If a download fails while deleteOnFail is off, the pre-created file stays on disk and the method still returns true. Callers then trust empty or broken thumbnails. The method should return false whenever the write did not succeed, while keeping the existing rules for file cleanup.

The method creates the target file up front with StorageUtils.createFileIfAbsent and ends by returning newFile.isFile(). The result therefore only says whether the file exists. Two paths break this. On the local-path branch, BitmapFactory.decodeFile can return null for an unreadable or non-image file. The code then calls compress on null, and the resulting exception is probably caught by the outer handler, which deletes the file. I would rather catch this explicitly: when bitmap is null, delete newFile and return false before any stream is opened. On the download branch, a failed transfer with deleteOnFail off leaves the empty pre-created file in place, so isFile() is true and the caller sees success.

I don't want to change the deleteOnFail behaviour itself. Leaving the file in place may be intended. I only want the return value to be honest. So I track a written flag that starts true and is set from success in the download's finally block. The method then returns written && newFile.isFile(), so the existing exception paths that delete the file still yield false. Tests should cover an undecodable local file returning false with no file left behind, and a failed download with deleteOnFail off returning false while the file remains.